After a new account registers and logs in, opening "my posts" from the user page should show the empty-list placeholder "暂无数据". That means the list has to finish its refresh and correctly reflect that the new user owns none of the seeded posts. Today no test covers this. A regression that leaks other users' posts, or leaves the list spinning, would go unnoticed.

The registration test in AccountsTest already signs up a fresh number, logs in again as 13900000002 and checks that MyApp.uid matches the uid the backend handed out. It stops there, so nothing covers what a brand-new user sees under their own published items. I want to extend that same test. It already has a logged-in fresh uid, so setting up a second account elsewhere would only repeat work. From there I'll open MyPubActivity through the existing userRow helper with R.id.View_my_pub, just as MineTest does for user "21".

The hard part is knowing when the load is done. An empty result gives no row text to wait on, unlike MineTest, which waits for a title. So I'll wait until the xlistview's private mPullRefreshing flag goes false, reading it with ReflectionHelpers. That field name is internal to the list view and may need a check if the widget changes. Only then do I assert that "暂无数据" is among the texts. Asserting before the refresh finishes would pass or fail by luck.